When a discover video fails to load or play, tapping play again never recovers. The player gets no fresh load of the video path and just seeks an errored player to the start. A retry after an error should load the video from scratch, the way it does after stop.

In DiscoverVideo, the play path checks pathSet. If it is false, it calls videoView.setVideoPath(videoPath) and then sets the flag, and every later play only seeks to 0. Only stop() clears the flag. onError just calls setState(-1) and returns true. So after an error pathSet stays true, and the next play skips reloading. A seek to 0 on a player in an error state probably does nothing useful, which leaves the view stuck. The fix is to clear pathSet in onError so the next play goes through setVideoPath again. I could instead call stop() from onError, but that probably does more teardown than a simple retry needs, so clearing only the flag is the narrower choice.

There is an ordering edge. If setVideoPath itself reports an error synchronously, onError would reset the flag, and then the assignment after the call would set it back to true. So I'll set pathSet = true before calling setVideoPath. I'll also update the field comment to mention the error case. A test should force onError, call play, and check that setVideoPath runs again. A second test should check that a normal replay after completion still only seeks to 0.